Opening a record quietly changes stored property values. When a value is no longer among a property's options, the spinner shows the first option and saves it over the stored value. That happens even on read-only master data, where it also records a change against the report. In addition, a read-only property that is in conflict stays editable. Shown values should stay exactly as stored until the user picks something, and read-only fields should always be locked.

Right now the spinner's onItemSelected calls savePropertyValue on every callback, and the initial one counts. The comment claims this save is harmless because the value does not change, but that only holds when the stored value is in optionsList. If it is not, indexOf gives -1, the spinner falls back to showing the first option, and that option is saved over the stored one. In read-only mode the save still runs, so it probably also records a change for the report. Separately, the disabling sits in an else-if under the conflict check. Because of that, a property that is both read-only and in conflict is coloured red but never disabled. The same gap exists for the EditText.

Comparing the selected option with the stored value would not help, because the unlisted value never matches the fallback option. Wrapping setSelection in a guard is also out, since the callback probably arrives later, after layout. So I'll keep a flag inside the listener and skip only the first callback, which just displays the value. For colours, conflict stays red, and read-only without conflict stays gray. Disabling becomes its own check so it applies whatever the conflict state.

A test should cover both cases. An unlisted spinner value should still read as stored after the screen lays out, and no changes should be recorded. Conflicting read-only spinners and text fields should be disabled, while an editable spinner stays enabled.